The factor (invoice) screen no longer builds against the rest of the project. The shared constants it reads, such as the delivery price, last payment method, pay amounts, wallet-used amount and the order-list refresh flag, are now reached through a holder in the common package instead of as bare package-level names. The connection-result callback it hands to its observers is also no longer a class it can construct. The screen should compile again and keep its current order-status handling.

Today FactorFragment imports its keys, DELIVERYـ_PRICE, LAST_PAYMENT_METHOD_ID, LAST_PAY_AMOUNT, LAST_TOTAL_PAY, LAST_TOTAL_PAY_BEFORE_PAYMENT, SHOULD_RENEW_ORDER_LIST and WALLET_USED_AMOUNT, straight from ir.braderix.piazche.common. It also builds two anonymous RequestConnectionResult<Msg> objects with a constructor call, one for mViewModel.observer and one for mViewModel.observerCheckOrder. Both break once the constants sit under ConstantsKt and RequestConnectionResult becomes something that is implemented rather than extended, probably an interface. The wallet, home, category, store and product fragments need the same import adjustment, and the wallet check-out, home and category fragments need the callback one too.

The fix is to import each constant from ConstantsKt and to drop the parentheses after RequestConnectionResult<Msg> in both observers. I change only the import paths and leave the call sites unqualified, so the bodies stay untouched. I could instead wrap the constants in a local alias or fall back to an abstract base class, but that would split the project in two styles when every other fragment is moving the same way. DELIVERYـ_PRICE has an unusual character before the underscore, and its purpose is unclear. I copy it exactly, because any respelling would no longer resolve.

One edge case is that the anonymous objects must still satisfy every member of RequestConnectionResult. I need to check whether the members the factor observers do not override have default bodies, and add empty overrides if they do not. The status logic must not move. In the main observer, 1 completes the order, 2 opens an external link, 0 is an error and anything else does nothing. In the check-order observer, any status other than 0 completes. The project build should pass, and tests should pin down those status mappings for both observers.